The joiner side of pairing (accepting an invitation) calls the pairing repository through names that no longer match what the rest of the pairing code uses. The database accessor, the safety-words derivation, the relay-registration helper and snapshot building are each spelled differently depending on the caller. The accept path should use the same repository surface as the inviter and response jobs. Behaviour must not change: the same checks, the same stored pending row, and the same safety words on both devices. The naming drift makes the code hard to follow and easy to break.

Today `acceptInvitation` is an extension on `PairingRepository` that reads the repository's database as `db`. It computes a value called `key` through `deriveKey` and registers the new mailbox through `enrollMailbox`. It already builds its result with `toSnapshot()` on the stored pending row. The inviter code reaches the same repository through `repository.database` and `repository.saveRelay`. `TakeResponseJob` calls the same derivation `deriveMailboxId`, and elsewhere snapshots come from `toState` or `snapshotOf`. One operation goes by three or four names, and the accept path no longer agrees with the others.

The value computed here is not a key at all. It goes into the pending pairing row in the slot that the response job fills as `safetyWords`, so it is probably the same field. `deriveKey` and `deriveMailboxId` both name it wrongly, and the mailbox-id reading is actively misleading. I want one name, `deriveSafetyWords`, used by both the joiner and the inviter. I also want `database` and `saveRelay` everywhere, and `toSnapshot()` as the single way to turn a pending row into a snapshot. I could leave the old names in place as thin aliases that forward to the new ones. But the aliases are exactly what let the drift happen, so I rename the call sites instead. In this function that means the two `require` checks, the profile lookup, the identity store lookup, the save and the read-back. I also rename the local `key` to `safetyWords` so the row construction reads honestly.

The thing I must not disturb is the argument order of the derivation. `TakeResponseJob` says the order is the inviter's identity key, then the responder's, then the invite nonce. Here the inviter's key is `invite.preKeyBundle.identityKey`, the responder's is our own `bundle.identityKey`, and the nonce is `invite.nonce`. The order already matches, and I keep it. The `require` messages, the order of `require` checks on the invite fields, and the `successful` flag around the try stay as they are. The mailbox is still created before the try, and its cleanup-on-failure handling continues to depend on `successful`, so that path is untouched.

Beyond this function, `TakeResponseJob`, `InviteCreator` and `RecoveryInviteCreator` need the same renames, and they switch to `toSnapshot()`. The repository itself then has to expose `database`, `deriveSafetyWords` and `saveRelay`. The old members (`db`, `deriveKey`, `deriveMailboxId`, `enrollMailbox`, `toState`, `snapshotOf`) probably need to go, and I still need to check for other callers before removing them.

A test should pair two repositories end to end and assert that the joiner's stored safety words equal the inviter's. That pins the argument order and proves the two sides still agree after the rename. It should also check that accepting while a pair state or pending pairing exists still fails with the same messages. Finally, it should check that the returned snapshot matches the persisted pending row.